Mermaid `architecture-beta` diagrams do not draw today. The parser can read groups, services, junctions and side-to-side edges, but nothing renders them. The diagram advancer should build a renderer for the architecture kind, the same way it does for flowcharts and pies. Then streamed architecture sources would show their boxes, group titles and routed edges.

In `DiagramAdvancer`, `loadValue(key)` maps a diagram-type enum to a `Resettable` renderer. It builds `DiagramView` for `DiagramType.Flowchart`, `PieDiagramRenderer` for `DiagramType.Pie` and `ComponentDiagramLayout` for the render-side `Component` type. Any other key falls to `else -> null`. So `DiagramType.Architecture` gets nothing, and an architecture session has no renderer to drive, even though the parser and the new `fromAnchor`/`toAnchor` fields on `Edge` carry the data.

The fix is one more branch that returns `ArchitectureRenderer(measurer, config)` for `DiagramType.Architecture`, plus the import. It takes the same constructor shape as the other renderers, so it fits the existing cache-and-reset path. I should not fall back on `DiagramView`, because that lets the layout choose sides and would ignore the named anchors. The renderer itself, and how sessions route the Mermaid architecture header to this key, still need a look elsewhere.

A streamed test should check three things. Every service and group title is drawn. Groups enclose their members and leave room for the title. Edges such as `db:R --> L:server` start and end at the midpoints of the named sides, and `{group}` ends attach to the group box.